The shared test helper that waits for a toast passes as soon as the latest toast has the expected text, even if an earlier action showed that same text. This lets tests pass without the new toast ever appearing, and forces tests to reset toasts by hand. Waiting should only accept a toast shown after the wait begins.

Right now waitForToast in AppTestBase only checks that ShadowToast.getTextOfLatestToast() equals the text. When a previous step already toasted "打印成功" or "修改成功", the wait is met at once. Tests work around this with ShadowToast.reset() before the click. I want the wait to record ShadowToast.shownToastCount() when it starts and to succeed only once the count has gone past that value and the latest text matches. That is better than asking every caller to reset, because a forgotten reset fails silently.

There is a catch. If the toast comes up synchronously during the click, the count has already grown before the wait records it. So I am adding clickForToast, which does the click with performClick and then waits. The looper probably first runs inside waitFor, so answers that come straight back still count as new. Call sites that waited after a toast that was already shown have to change. They should assert the latest text directly or switch to clickForToast, and the manual resets can be removed. A test should show that a repeated identical toast is really waited for.